The VIP users' page exists in the app, but nothing leads to it, so users can never reach it. The hot people screen should offer an entry that opens the VIP users' list. That way the page becomes usable and its first page of users loads and shows.

Today HotPeopleFragment binds only a handful of views, the last being the return ripple, which pops the back stack. VipUserFragment is never opened from anywhere, so it has no way in. I am putting a RippleView with id hot_people_vip_ripple in the hot people layout. The fragment binds it as mVipRipple and, on ripple complete, guards with ClickUtils.isFastClick and pushes VipUserFragment through FragmentNavigator.addFragment into R.id.fragment_container. That reuses the navigation path the app already has and avoids a one-off transaction. The view binder needs the matching findRequiredView and castView for mVipRipple, and the unbinder must null the field.

Because the binding is required, the layout must really contain that id, or binding fails. A test should tap hot_people_vip_ripple and wait for VipUserFragment to be shown. The first page of that fragment is probably requested after a short delay, so the test should then wait and check that the list and a known user appear.